The shared Robolectric test helper only gets tests as far as the services. Nothing can yet check the launcher screens end to end: the podcast list, long-pressing a row to download or delete an episode, or opening an episode and pressing play. When the activities bind to the audio and cache services, they never seem to get connected. The work is asynchronous, and tests have no clean way to wait for it. The row context menu cannot be driven either. I want screen-level tests, plus a runnable start example for the README, that exercise these flows against the stub feed host.

Today the helper builds each service with Robolectric, keeps it in a map by class name, and registers its binder with `setComponentNameAndServiceForBindService`, keyed only on a `ComponentName`. The activities bind with intents that carry an action: the AudioCache START action, and the audio START and PLAY actions. My guess is that the shadow application matches such intents by intent rather than by component. That would explain why binds from the screens never reach the binder and fields like `audioService` and `audioCache` stay null.

To fix this, I'll register the same binder under each of those action intents with `setComponentNameAndServiceForBindServiceForIntent`. Each intent is built as `new Intent(action, null, app(), serviceClass)`. The actions go in a small constant array. The cost is that these strings must stay in sync with the app's own constants, so a new bind action would need adding there. Every service gets all three registrations, even where an action doesn't belong to it. That is harmless, because an intent naming one class can't match another class's registration. I'm keeping the plain component registration idea out: it is what doesn't connect.

The screens load the feed, save the playlist and download files off the main thread, so tests need a polling wait. The new wait loop checks a `BooleanSupplier`. While the condition is false, it runs the existing `idle()` and then `pause(20)`. It throws an `AssertionError` ("timed out") once ten seconds have passed, so a broken flow fails instead of hanging. For the row menu, I'll build a `ContextMenuBuilder` the way the framework does. Then I call the activity's `onCreateContextMenu` with an `AdapterContextMenuInfo` that uses the position as both position and id. That probably matches what the list adapter reports as ids, but it still needs a look. A lookup by group id returns the first matching item, or null. Returning null lets tests assert that an entry is gone, for example that download disappears once the episode is cached.

The new tests should pin down several things. The podcast screen should fill with the feed's rows, and the saved playlist should load on the next launch. Refresh should expand the playlist again. Downloading from the row menu should show "Downloaded" in the row and remove the download entry, and deleting should undo that. On the episode screen, both services should be bound, title and time should be shown, and pressing play should leave the player playing. The README start example can reuse the same helpers and print what each screen shows.